The contact-service chat screen still configures its status and navigation bars through single-letter ImmersionBar calls, and it reads the sender's details through SharedPrefs.getString2. The rest of the app is moving to the readable ImmersionBar methods and plain SharedPrefs.getString. This screen needs to match, keeping the same bar colours and the same outgoing sender info, so that it stays readable and builds alongside the other screens.

Right now onCreate sets up the bars with a chain like j(this).f(true).l(...).n(true).h(...).i(true).i(). These names say nothing. The only way to read it is by position, and the two different i overloads make it worse. The same setup in AdActivity and LoginActivity is moving to with, statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable(true) and init. So I map this chain call for call: keyboardEnable(true), navigationBarColor(white), statusBarDarkFont(true), statusBarColor(background_color), fitsSystemWindows(true), init(). I keep the same arguments in the same order, so the screen should look and behave the same. I am only renaming here. I don't want to restyle the bars as part of this.

The onSend hook builds the extra JSON from chat_userId, userName, avatar and login_phone, each with an empty-string default. ChatHelper and the login and ad screens are switching the same reads to SharedPrefs.getString, and I do the same here. I still need to check that getString returns exactly what getString2 did for a missing or stored key. If it doesn't, the userId, name, senderPortraitUri and mobile fields could change for outgoing messages. The login flow now stores userId as an int, but this screen reads chat_userId, so it probably isn't affected. That is still worth a look. A test should pin down the exact JSON string attached to a TextMessage, both with all four values saved and with none saved, where every field should be empty.